The name-card fragment no longer compiles or behaves correctly. The shared dress-up view contract now delivers a possibly null bean to syviNexSuccess, and the session API has changed. Wearing a name card should still show the success toast, select the tapped item, update the header when data is present, and reload the list.

SyviNexNameCardFragment implements SyviNexView. Its syviNexSuccess takes a non-null SyviNexContentBean and passes it straight to bindHeader. The avatar header reads the brand svga_name and the avatar through AppSession.getSession().userInfo. The sibling fragments (chat bubble, title, pendant, mount) are all moving to a nullable first parameter on their success callbacks. That means the interface probably declares the bean nullable now, so this override has to match. For the avatar, I switch to AppSession.currentMember to follow the currentMember accessor the chat bubble fragment uses.

I keep the toast, selectItem(position) and loadData(true) unconditional. When the bean is null, I skip bindHeader only, and the reload then rebuilds the selection from is_using. I use a null-guarded let rather than a force-unwrap, so a missing bean can't crash the fragment. A test should check that a null title still toasts, selects and reloads, and that a non-null title binds the header.